The `isStateInstitution(rnn)` check returns the opposite of what its name says. It reports true for taxpayers whose state flag is unset or false, and false for flagged ones. Anything that relies on it gets state institutions backwards. It should return true only when the taxpayer's state flag is set.

Right now `isStateInstitution` reads `f.state` for the rnn and returns `branches.get(0) == null || !branches.get(0).booleanValue()`. That means a true flag yields false, and a false or null flag yields true. The javadoc describes exactly this inverted behaviour, so the doc is also wrong. The cause is a simple negation. I'll change the logic to `branches.get(0) != null && branches.get(0).booleanValue()`, so a null flag is treated as "not a state institution". I'll also update the `@return` text to match.

I'm deliberately not touching the `get(0)` on an empty result list. That fails the same way as before, and this change is only about the inverted flag. Callers that may have been compensating for the inverted answer need a look. A test should mock the `EntityManager` and `Query` so `getResultList` returns a single flag. It should then assert that TRUE maps to TRUE and FALSE maps to FALSE.